My Courses / My Zone shows purchases but gives no way to extend an expiring course. Users should be able to extend a bought course's validity by reopening that course's detail page with its price, so they can pay again without hunting for it.

Today the purchase list gives me a PurchasedCourseModel, but the course detail screen reads its course from CourseViewModel.setSelectedCourse, which takes a CourseModel. Nothing turns a purchase into a CourseModel, so there is no way to open the page for extending. PurchasedCourseModel is gaining id, testid, courseThumbnail, showEmiPay and installationModels. I'd rather add a secondary constructor on CourseModel that copies those fields, plus the name and the five feature strings, than build the object by hand in the fragment. That keeps the mapping next to the model, and any later caller can reuse it.

The copy marks isPaid as "1", because the course is bought. It maps testid onto test_series_id. Everything else keeps its defaults. Whether the detail screen still shows a price for an already-paid course needs a look. A test should check that each field carries over and that isPaid is "1".